The gift information sheet does not line up with the helpers and layout binding it relies on. It uses a top-level pixel conversion call, a two-argument image loader and a `giftImage` view reference that the rest of the bottom sheets no longer use. The sheet should build and behave as before, showing the first product image, the selectable state and 12dp top padding.

Today the sheet sets `binding.selected` as a property, loads the image through `loadFirstProductImage(binding.giftImage, it)`, and computes the top padding with `dpToPx(12, requireActivity())`. The sibling sheets (OTP, no-connection) already use the receiver-style `12.dpToPx(activity)` and are adding `.toInt()` to it, and they and the favorite sheet are moving to real binding and framework names. So this file probably points at a helper signature and a view id that no longer match. The `.toInt()` suggests the extension returns a floating value, which `setPadding` cannot take directly.

I'll call the extension form of the image loader on `binding.imageView`, which I take to be the gift image's id in the binding. I still need to check that id in the layout. I'll use the explicit `setSelected` setter the way the no-connection sheet will use `setRetryVisible`, and apply `.toInt()` to the padding. Behaviour must not change: the `rewardSelectable` flag still defaults to false when missing, the image loads only when a product is present, and the sheet still expands with its peek height equal to the frame height. A check should open the sheet with and without arguments and confirm the image, the selected state and the 12dp padding.